The pair decoder here reaches its same-column index helper through a class named `VasReader$cardListener$1`, which needs backtick quoting in Kotlin and is hard to read or search for. The decoders should call that helper through a plainly named class, with identical decoding results.

In decodePairs, when both characters of a pair fall in the same column, the first index comes from `VasReader$cardListener$1`.sameColumnIndex, called with state and gridSize arguments. The second index is computed inline as state.secondRow * gridSize.code + state.secondColumn. The dollar-sign name is unclear, forces backticks in Kotlin, and ties a pure index calculation to what reads like a listener. Several other decoders call the same helpers, sameColumnIndex, pairIndex and shiftRows, through the same class. So the helpers are moving to a standalone CardListenerSteps, and I switch the import and this call site to it. The arguments stay exactly the same.

I am not changing the arithmetic or the argument order. Only the owner of the helper changes, so the decoded output must not change either. The other decoders, and the places that use the connect-callback helpers that become ConnectCallbackSteps, switch over alongside this file. Any remaining references to the old class still need a search. A test should decode a few fixed inputs that hit the same-column branch and check that the results match what the old helper gave.